In the candle color logic, the result of comparing a candle's open and close sits in a variable named `ztColor`. That name suggests a color, but the value is a direction fed into `getZdfColor`, which makes the painter confusing to read. Rename it so readers see it as a comparison result. Behavior should stay exactly the same.

In `KLineCandlePainter.applyColor`, the result of `ZdfDrawableUtils.compare(item.open, item.close)` goes into `ztColor`. When it is zero the candle is flat and the color comes from comparing `item.close` with the previous candle's close, if there is one. Otherwise the value goes to `AppContextHolder.getZdfColor`. The variable is not a color. It is a signed comparison outcome, and the actual color lives in `color`. Two int variables that both read as "color" invite mistakes, such as passing `ztColor` to `paint.setColor`. Calling it `direction` matches what it holds and how it is used.

This is a pure rename. The comparison, the flat-candle branch, the `index >= 1` guard and the call into `getZdfColor` stay as they are. `KLineBarPainter` has the same `ztColor` pattern and gets the same rename. In `MinutePainter`, `avg` actually holds the price at minute `i` from `priceLayer`, so it becomes `price`. No new test is needed. Existing coverage of rising, falling and flat candle colors should still pass.